The maintenance client list fragment does not build or behave like its sibling list screens. Its view bindings carry no resource ids, and it refers to scroll-callback, string-utility and event-bus types whose names are unclear and do not match the libraries the app actually uses. It also reads prefecture, city and menu from preference entries other than the ones the client-maintenance search saves, so the request may not reflect the user's choices. The fragment should compile, bind its views, register with and post on the app's event bus, and send the stored client-maintenance prefecture, area and menu.

Today the fragment binds `listView`, `emptyContainer` and `emptyText` with bare `@BindView`, so ButterKnife has nothing to look up. It imports an unclear `E1.c_2` as the scroll-callback type and `text.StringUtils`, and it talks to the event bus through `q4.c_2.b()` with single-letter methods `m`, `p` and `i`. The other fragments in this package that change with it, `ClientListFragment`, `ClientTabFragment` and `TopPageFragment`, move to the real library types: `ObservableScrollViewCallbacks` from the observable scroll view library (the first two only), `org.apache.commons.lang3.StringUtils`, and `de.greenrobot.event.EventBus`. I'll bring this fragment into line so all of them agree. In particular, the parent `ClientTabFragment` now implements `ObservableScrollViewCallbacks`, so the `instanceof` check here has to test that same type, or callbacks will never be attached.

The event bus calls map directly. The `m` call in `onViewCreated` becomes `EventBus.getDefault().register(this)`, the `p` call in `onDestroyView` becomes `unregister(this)`, and the post of `NamedToggleEvent` with the cities and `false` becomes `post(...)`. Register and unregister stay paired across view recreation. The existing comment still says it is "paired with the p call". That wording should be updated to name unregister, or it will confuse the next reader.

For the bindings I'll use `R.id.list_view`, `R.id.empty_container` and `R.id.empty_text`. These ids probably exist in the fragment's layout, but I still need to check them against the inflated XML. ButterKnife fails at bind time if an id is missing, not at compile time.

The preference reads are the real behavioural fix. The request currently pulls prefecture and city from `hasPrefectureCode`/`getPrefectureCode` and `hasCityCode`/`getCityCode`. It pulls the menu from `hasMenu`/`getMenu().getCount()`, and a comment admits that the count is what gets sent as the menu code. `ClientListFragment` is switching to `hasClientPref`/`getClientPref` and `hasClientPrefArea`/`getClientPrefArea`. So I'll use those here too, and read the menu through `hasMenuClientMaintenance`/`getMenuClientMaintenance().getMenuCode()`, so an actual code is sent and not a count. The defaults stay the same: empty strings for prefecture and city, and 0 for the menu when nothing is stored. The "00" prefecture rule, which blanks both codes, also stays. The menu comment should be reworded, since it will no longer be the count that is sent. The squeeze is still read with index 1 and used only for sort order.

The adapter's listener interface is being referenced as `ClientListMaintenanceAdapter.ButtonClickListener` and no longer as `MaintenanceButtonClickListener`. I need to confirm the adapter declares that name with the same `onPriceClick` and other callbacks. I also should not leave stale imports of the old `c_2` types behind, because the fully qualified `q4.c_2` calls go away.

I rejected an alternative: keeping the old accessors and adding adapters around them. That would leave this screen reading different preference keys from `ClientListFragment`, which is exactly the inconsistency I'm trying to remove. For testing, the key points to pin down are these. With a stored client pref, area and maintenance menu, the request should carry those values, and the menu code, not a count. With nothing stored, it should send empty strings and 0. A "00" prefecture should blank both codes. Register and unregister should balance across two view creations. Callbacks should attach only when the parent has a view and implements `ObservableScrollViewCallbacks`.